The Robolectric tests for the stores and terminal screens each carry their own copy of a recursive "does this view tree show this text" helper, and each builds the shop's tobacco customer by hand. In TerminalDeclareConfirmTest that customer has only a customer code. Every copy can drift from the others, and a thin customer may not match what the app really keeps once a customer is bound. The shared test fixture should supply one text lookup and one fully formed customer, and the tests should use those instead of their local copies.

At the moment, TerminalDeclareConfirmTest has a private static `shows(View, String)`. It walks a view tree and returns true when some TextView's text equals the given string. ProfileTest has almost the same helper named `hasText`. One compares with `text.equals(getText().toString())` and the other uses `contentEquals`. The setup builds a `CgtCustInfo` that only has the customer code 520102100001 and stores it through `AppManager.putCgtCustInfo`. That customer has no id, no org code and no name. Even so, the test waits for "南明便民烟酒店" to appear in `cons_base`, so the name presumably comes from the stub server's response and not from the bound customer. I'm not certain of that and should check it.

I don't want to keep copying `shows` into each new test. The plan is to move the lookup into StoreFixture as a static `find(View, String)` that returns the matching view, or null when nothing matches. Returning the view instead of a boolean means a later test can act on the match, and `assertNotNull` / `!= null` still reads clearly. In the same way, `StoreFixture.customer()` will bind 520102100001 together with id C10001, org 11520101 and the shop name, filled in the way the app stores the customer, so that every test binds the same customer. In this test the setup then becomes `ownerOfShop()` followed by `customer()`. The `waitFor` condition and the area assertion on "40" switch to `find`. The unused imports for View, ViewGroup, CgtCustInfo and AppManager go, and `assertNotNull` comes in. `assertTrue` stays because other checks in the file still use it.

A few edge cases. `find` needs to match text exactly, like the old helpers did, so that "40" doesn't pick up "140". It also has to handle a null root and non-TextView leaves without throwing. Inside `waitFor` the lookup runs again on every loop, so it has to be cheap and have no side effects. Binding a richer customer could change what the confirm screen fetches or shows. The salesman line "张经理，电话：13985010000" and the name check should still hold, since they come from the stub.

ProfileTest has to drop `hasText` and use `find` as well. Newer tests such as the point-mall coupons test can use `find` right away. StoreFixture is also turning into an ExternalResource rule with a `withCustomer()` variant, but this test keeps its explicit `@Before` calls for now. The tests themselves should still establish the same things as before. The confirm screen shows the shop name, the salesman line and the area "40". Confirming the dialog finishes the screen and opens MyApplicationMessActivity. That way the refactor changes only how the checks are written, not what they check.